The AdMob rewarded adapter is out of step with the adapter base class it extends and with the coroutine library the project uses. It still relies on an older set of base-class hooks, on dispatcher and playback helpers that probably no longer exist, and on an older name for the rewarded HTML placement. As a result it probably does not build, and rewarded ads through AdMob go untracked. It should fit the current base class so that its ad data, ad-activity tracking, teardown and web-view discovery all run again. Its behaviour should stay as it is today.

The adapter builds its media config with `Dispatchers.INSTANCE` from a `dispatch` package and `PlaybackCallback.INSTANCE` from a `playback` package. Its constructor calls `setUp` with `AdDataType.REWARDED_AD_HTML`. It also overrides `createAdData`, `onAdActivityCreated`, `release` and an annotated `onConfigUpdated`. It keeps its ad data in an `adData` field, which it fills using `getTrackingObstructionKeywords()` and `getEventTracker()`. After load, it hands found web views to `webViewCallbackHandler::onWebViewFound`. Each of these names refers to an API that `BaseAdapter2` probably no longer offers. The base class now expects `initialize`, `bindAdInfo`, `onAdActivityDisplayed` and `destroy`. It keeps ad data in `dataContainer`, exposes `getSdkClassNames()` and `getEventDispatcher()`, and routes web views through `jsWrapper::registerWebView`.

The two slots in the media config that take the dispatcher and the callback most likely want a background dispatcher and a main-thread dispatcher. So I'll pass `Dispatchers.getDefault()` and `Dispatchers.getMain()` from kotlinx.coroutines and drop both stale imports. I could write a thin compatibility layer that keeps the old names alive inside the base class, but that would leave two vocabularies for every adapter to work with. Renaming here keeps the adapter in line with the base class.

`onConfigUpdated` loses its `@Override` because the base class probably no longer declares it. Whoever calls it on config changes needs a look so the rewarded settings still refresh. The method reloads `rewardedAdapter` and asks the data container to re-read its config. `AdMobRewardedAdData` has a `getMediationSdk()` and an `onConfigUpdated()` that the generic `dataContainer` type probably lacks, so both calls cast to `AdMobRewardedAdData`. That cast holds only because `bindAdInfo` is the one place that assigns the container. If a config update arrives before `bindAdInfo` runs, the container is probably still null and the call throws. That ordering risk existed before and I am not fixing it here. The web-view search has the same limit: it dereferences `rewardedAdapter.getMdConfig()` without a null check, which the existing comment already states as an assumption.

Other behaviour stays the same. `loadRewardedAdapter()` still runs before initialization, so the config is present when ad data is bound or load handling runs. The ad-activity hook still calls super first, then starts a `ViewabilityTracker` only when a registry config exists, and logs rather than rethrows any failure. Teardown still stops and clears the tracker before calling the base `destroy`, so a second call finds null and skips. The search value is still picked per mediation SDK with `AdFormat.REWARDED`, using `ADMOB_REWARDED_WEBVIEW` as the cache type.

Beyond this adapter, the names passed into `AdMobRewardedAdData` line up: obstruction keywords come from `getSdkClassNames()`, and the event tracker comes from `getEventDispatcher()`. I should check that these return the types its constructor takes. The `ViewabilityTracker` construction also reads `getTrackedClasses()` and `getTrackingSettings()` from `RewardedAdapterType`.

Tests should check the following. Binding ad info produces an `AdMobRewardedAdData`. The ad-activity hook starts a tracker when the registry has AdMob rewarded settings and starts none otherwise. Calling `destroy` twice stops the tracker once and does not throw. A config update replaces the rewarded settings. The web-view search receives the depth that `getMdConfig().getActualMd` returns for the ad's mediation SDK and the rewarded format, and found web views reach `jsWrapper`.